Comparing two NoteFieldModel instances throws a NullPointerException whenever the first one has no truncation label. Models without a label should compare normally, as equal when both labels are absent, so list diffing and change detection don't crash for untruncated notes.

In NoteFieldModel.equals, every field goes through Intrinsics.areEqual, a primitive comparison or an identity check except truncationLabel, which calls this.truncationLabel.equals(that.truncationLabel) directly. The comment above it even admits that a null label throws there. A note that isn't truncatable probably carries no label, so a null receiver is a realistic case and not a corner one. If the other side is null, equals just returns false and doesn't throw.

The fix is to use Intrinsics.areEqual for truncationLabel, like the fields around it. It handles a null on either side and treats two nulls as equal. I'll keep onReadMoreClicked compared by identity, since that matches its current behavior. The comment also needs updating so it no longer describes the throw. hashCode probably needs a look to confirm it also tolerates a null label. A test should build two models with null labels and expect them to be equal, and check that a null label against a non-null one is unequal in both directions without throwing.